The card views refer to resources through R.Dimen, R.Color2, R.Layout, R.Id and R.Drawable2. These are probably not the nested classes the resource R generates under its standard lowercase names, so the card code cannot compile against it. Resource references in the card views should resolve again so the cards build and render with their themed colours and dimensions.

CardTitleView builds its title TextView in code. It sets the bottom padding from R.Dimen.card_group_title_margin_bottom and the text colour through themeManager.getColor(R.Color2.main_content_subtitle_text_color). Neither nested class name matches the usual generated ones, dimen and color, and R.Color2 is unclear. The sibling card views have the same problem with R.Layout, R.Id and R.Drawable2. I rename each reference to the lowercase class, R.dimen and R.color here, and keep the resource names as they are. I don't add shim classes or aliases to keep the odd names working, because the standard names are what the generated R provides.

Nothing else in CardTitleView changes. The 12 sp text size stays, and so does setOnClickListener(null), which still marks the title clickable so taps are consumed. I still need to check that card_group_title_margin_bottom and main_content_subtitle_text_color exist in com.sina.resources. The same sweep has to cover CardMutiUserView, CardTreeAppsView, CardTransactionView and the other card views, and the ImageLoader2 import moves to its image package. The main test is that the module compiles. A simple check should also confirm the title picks up its padding and themed colour.